On the invoice-title edit screen there is no way to delete a saved invoice title. The delete button is hidden in edit mode just as it is when adding a new title, so customers who want to get rid of an old title are stuck with it in their list. In edit mode the delete button should be visible. Deleting should ask for confirmation first and then remove the title. The list should no longer show it, and the stored record should be gone too.

Today MyInvoiceInfoEditActivity sets activityMyInvoiceInfoEditDelete to GONE in both branches, "add" and "edit". A comment says the button stays hidden in edit mode as well. The customer post-jobs test checks for this by asserting GONE when an existing title is opened for editing. The fix in the activity is to show the button in the "edit" branch and keep it hidden for "add", since a title that is not yet saved has nothing to delete. The click handler, the confirmation dialog and the backend call probably exist already behind the hidden button. I still need to check that they are wired up rather than assume it.

On the test side, the existing assertion flips to VISIBLE, and the rest of that flow continues as before: rename and save, expect "修改成功". Then I add a deletion pass to the end of the same scenario. It reopens MyInvoiceInfoActivity with the same pick intent and waits for exactly one row. It taps the row's edit control and lands on MyInvoiceInfoEditActivity, then taps delete. It confirms the dialog "确定删除这条发票信息?" through compit_order and waits for the toast "删除成功".

The test should pin down several things. The edit screen finishes after the delete. The list screen, after pause and resume, shows no rows, which also checks that it reloads on return rather than keeping stale data. The backend store's receipts end up empty, checked inside a synchronized block on backend.store because the fake server touches it from another thread. The dialog text, the toast text, and the finish-after-delete behaviour are all assumptions about the existing handler that I need to confirm.